The custom font setting screen has no way to get the app's tracking context. The activity-level dependency graph reaches activities only, so a fragment cannot have its fields filled. The screen therefore cannot report its page view or tell analytics when the user changes the text size. We want that screen, hosted in the app's activity, to get the shared tracking context when it attaches. Its page names should carry the configured prefix, and font-size changes should be tracked. Without this, one user-facing setting gives no analytics at all.

Today AppComponent declares an application-level graph with an ActivityC subcomponent, marked @ActivityScoped and reached through the ActivityBuilder module. It also has a view-model subcomponent. ActivityC injects SplashScreenActivity by hand through SplashScreenInjector, passing the logger, MelraTiaRepository and AppConfigRepository. Nothing sits below the activity level. When a fragment asks FragmentComponentManager for its component, that manager looks to the hosting activity's component for a FragmentComponentBuilder, and ActivityC cannot provide one. So the custom font setting fragment has nowhere to get a TrackingContextV2 from.

The fix follows the pattern the file already uses. I add a @FragmentScoped FragmentC subcomponent with its own Subcomponent.Builder extending FragmentComponentBuilder. A FragmentBuilder module declares it as a subcomponent and binds the builder, in the same way ActivityBuilder does for ActivityC. ActivityC installs that module and also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, which lets the manager find the builder from the activity. FragmentC implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint so the fragment's default view-model factory resolves through the graph. It also implements a CustomFontSettingInjector whose inject method calls CustomFontSettingMembersInjector.injectAnalyticsTracker with trackingContext(). That accessor is abstract, so the TrackingContextV2 binding has to be visible from the fragment level. It is probably provided further up in the application graph, but I still need to confirm that.

I could have injected the fragment from the activity component, or pulled the tracking context through an application entry point inside the fragment. Both would work for this one field. But they skip the fragment context wrapper and the fragment view-model factory, and each new fragment would need its own special handling. A real fragment subcomponent keeps fragments on the same path as activities and leaves room for fragment-scoped bindings later.

Several other pieces change alongside this. A BaseFragment builds the FragmentComponentManager lazily with double-checked locking. It wraps the context and layout inflater, returns the graph-backed view-model factory, and injects once in onAttach, guarded by an injected flag, so a fragment that reattaches is not filled twice. Its inject method checks for CustomFontSettingFragment and casts the generated component to CustomFontSettingInjector. That cast only holds if FragmentC implements the interface, so the two must stay in step as more fragments are added. An AnalyticsHelper.setPageNamePrefix writes the prefix onto the tracking context and tolerates null. The fragment itself, its injector interface and its members injector also have to exist.

For edge cases: a fragment hosted in an activity whose component lacks the builder entry point would fail when it builds its component. SplashScreenActivity is injected through ActivityC, so it works as a host. getContext returns null before attach, just as the superclass does. The volatile field plus the lock keeps the component manager single even if it is reached from more than one thread.

The Robolectric test should host the fragment in SplashScreenActivity with a toolbar set as the support action bar, and commit it at once. It should then assert that analyticsTracker carries the page name prefix "sn", probably the analytics_page_name_prefix setting, and that exactly one event named "custom fonts" was sent. Next it drives the text-size seek bar: the maximum is 3, progress is set to 2, and the stop-tracking callback fires. It expects FontSettings.getFontScale to return 1.3f and the last event to be "changed font size" with "font size" mapped to "three". That covers both the injection path and the behaviour the screen exists for.